Tapping "play all" on the music list crashes the app when no tracks are loaded, either because loading hasn't finished or because the list is empty. A failed load also leaves the screen blank with no feedback. "Play all" should quietly do nothing when there are no tracks, and a load error should show the no-data state.

The tvPlayAll click listener always builds an Intent for PlayMusicActivity from mlist[0]. When mlist is empty, that access throws and the app crashes. This happens if the user taps before the request returns, or if the list comes back empty or fails. I will add an early return when mlist is empty. I prefer this to disabling or hiding the button, because an early return needs no extra state kept in sync across loading, success and error. I'll also extend the comment above the listener to cover the empty case.

Separately, the request callback's errorMsg is empty, so an error leaves nothing on screen. I'll call the existing NoData() there so errors show the same empty state. It's worth a look at what NoData() does, to check that calling it from the error path is fine. A test should confirm that tapping play-all with an empty list starts no activity and doesn't crash, and that an error response leads to the no-data view.